The preferences code for the download directory spells out the full package path of the preference helper on every read and write. The repeated long names make these short methods hard to scan. It should read plainly, with stored values and defaults behaving exactly as they do now.

Right now the preferences setup code calls com.tallevel.voicechanger.utils.PreferenceHelper by its full name in three places. The first read uses a null default so that a "downloads" value is written only when none is stored. The put stores whatever getDownloadDir returns. getDownloadDir reads with an empty-string default and maps "" to AppKeys.DEFAULT_DOWNLOAD_DIR. None of this logic is wrong. The problem is only noise, and the same pattern appears in VoiceChangerApplication for the "recfr" frequency key, so I'm tidying both the same way.

I'll use the plain PreferenceHelper name. That needs an import of com.tallevel.voicechanger.utils.PreferenceHelper unless the class already sits in that package, so I still need to check this file's imports. The keys, the null and "" defaults, and the null check must stay exactly as they are. A test should pin this down: on a fresh store, "downloads" ends up holding the default directory, and an existing value is left untouched.